AppBootstrap reads the Umeng app key, the Tencent app id and the WeChat app id through bare integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong strings whenever resource ids are regenerated. These startup lookups should go through named string resources, so the code stays readable and keeps working across builds.

Right now the startup code in AppBootstrap calls getApplication().getString with a literal integer for the Umeng key passed to UMConfigure.init. It calls AppUtils.getFormattedString with literal integers for the Tencent.createInstance id and for wechatAppId. None of these show which string they mean, and generated ids are not stable between builds. I'll switch them to R.string references: app_bootstrap_2, app_bootstrap and app_bootstrap_wechat_app_id. That means importing emmo.diary.app.R, the same import the sibling files are picking up. Keeping the existing getString and getFormattedString calls, rather than reworking how the ids are read, keeps the change mechanical.

The comment notes that the WeChat id both creates and registers the API. Both calls already read the one wechatAppId value, so they stay in step. What still needs a look is that those three resource names exist in the string resources and resolve to the values the old integers pointed at. A test, or a check at startup, should confirm that the resolved Umeng key, Tencent id and WeChat id are non-empty and match the expected configuration.